The intro screen has three robustness problems. The quotation-rotating background thread keeps running after the activity is finished, because nothing ever stops it. Signing in with a Google account that has no profile photo fails instead of logging the user in. And if the social login response comes back without a result object, the callback crashes. We want the rotation to stop when the screen is destroyed, Google accounts without a photo to log in normally, and a missing result to be handled like an empty response. The same photo problem exists on the login screen.

In IntroActivity's setup, `thread` is an anonymous Thread that rotates the quotation every 3 seconds and posts the text through runOnUiThread. It runs until it is interrupted, but nothing in the class interrupts it. So after the activity finishes it keeps waking up and touching views of a dead activity. onDestroy already exists and only dismisses `social_progress`. The natural fix is to call `thread.interrupt()` there, with a null check because the thread may never have been created. The run loop is already written to stop on interruption. I'll update the comment above the thread so it says onDestroy stops it.

In loginFromGoogle, `acct.f.toString()` is the photo URL, and it throws when the account has no photo. The exception lands in the surrounding catch, so loginFromSocial is never reached and the user can't sign in. I'll send an empty string for a null URL rather than leaving the key out. That keeps the payload shape the same, though I haven't confirmed how the server treats an empty imgURL. LoginActivity has the same `getPhotoUrl().toString()` pattern and needs the same guard.

In the social login callback, `modal.getResult().getData()` assumes a result object is always present. The code already has a branch for a `"{}"` data string, so a null result can default to `"{}"` and take that existing path without any new handling. A test should check three things: a null photo URL still reaches loginFromSocial with imgURL empty, a response with no result is treated like an empty `"{}"` one, and destroying the activity interrupts the rotation thread so no further updates run.